Tapping the first or second auth icon in AuthView can open the wrong link, or the wrong handler for that icon type. The click handler reads from the raw incentive list, but the icons on screen come from a filtered or rearranged list. A tap should always act on the icon the user actually sees in that slot, with its own href and type.

Today the profile observer works out subs and title, writes them and incentiveInfoList back into authState, and sets isRankMode from HeadUtils.shouldShowTag. It then passes buildAuthList(incentiveInfoList, subs, title) straight to updateViews without keeping the result. onClick for authContainer1 and authContainer2 indexes authState.incentiveList at 0 and 1. Whenever buildAuthList drops, reorders or adds entries, that index points at a different item than the one drawn in the container. The tap then goes to the wrong href or icon type. It can also go out of bounds if the raw list is shorter than what is shown, which buildAuthList may probably produce.

The fix is to keep what buildAuthList returns in a field, shownAuthList, typed List<? extends IconData>, and have onClick index that list. I could call buildAuthList again inside onClick, but that risks drifting from what is on screen if the state changes between render and tap. authState.incentiveList stays as it is because the state still records the raw data. The comment should say that the state holds the raw data and that clicks read the entries shown. Rank mode is checked first in onClick and stays untouched. One open point is whether the containers can be clickable before the observer first fires, while shownAuthList is still null. That is worth checking in updateViews' visibility handling. A test should feed an incentive list that buildAuthList reorders or filters, then check that tapping each container calls handleAuthClick with that displayed item's href and type.